The post-sending code in PostMsgManager is hard to read because its parameters and locals carry auto-style names like paramPostMsgAttachItemV2, localPostMsgAttachItemV2, localInteger, localIntent and localB. These names say nothing about each value's role: whether it is the incoming post, an item already uploading, a pending item, or a copy made for publishing. Rename them so each name describes the value's role. This makes the video-upload, pending-item and publish paths easier to follow and review. Behaviour must stay exactly the same, and no method signatures visible to callers may change.

Several methods in this class use names that only echo the type: paramPostMsgAttachItemV2 for the argument and localPostMsgAttachItemV2 for whatever local holds another item. In sendVideoItem that makes the duplicate check hard to read. It walks the keys of uploadingVideoItems, fetches each value, and compares it with equals against the incoming item. When both sides are called "PostMsgAttachItemV2", it is easy to confuse which is which. The same pattern shows up in showVideoUploadProgress, getVideoNotificationTag, updateVideoProgress, the check that looks for an uploading item with video, the two loops over pendingItems, postCompleteMsg, and the draft-matching loop near the end.

My plan is purely a renaming. The incoming parameter becomes item. A value read from uploadingVideoItems becomes uploadingItem, and its key becomes uploadSeq in sendVideoItem. In the hasVideo loop the key becomes seq, which is fine because that loop has no other seq in scope. A value from pendingItems becomes pendingItem. The new object built in postCompleteMsg becomes copy, which fits the existing comment saying the message is published from a copy. localIntent becomes intent, and localB in the video-finished handler becomes hasException, named after MissionUtil.hasException.

The risk with renames is shadowing or collisions, so I check each scope. In sendVideoItem a local seq already exists from protocolManager.getRequestId(), declared after the loop. Naming the loop key seq there would not clash in Java, since the loop's variable is out of scope before that seq is declared, but that one still becomes uploadSeq to keep the two apart. In the two pendingItems loops and postCompleteMsg, the parameter is already called item. Those methods use both the parameter and the local, for example `item == pendingItem` and `copy.draftId = item.draftId`. The local must not also be item, hence pendingItem and copy. In postCompleteMsg I need to be careful: publishMessage takes copy.getPostMsgItem() but also passes the original item and item.isAnonymous. That split must survive, so only the occurrences that referred to the local become copy. The draft-matching loop compares against a parameter also named item, so its local becomes uploadingItem.

I am not restructuring anything. The pendingItems loops still remove from the list while iterating and then break immediately; the existing comment notes the iterator is not used again. getVideoNotificationTag still returns null for a missing item or empty path. I could tidy the redundant `str` variable or switch to enhanced for loops, but that would mix behavioural-looking edits into a rename, so I leave them.

Nothing outside this file should need changes. Every renamed parameter belongs to a private method, and Java parameter names are not part of a call site. The public and listener methods keep their signatures. Comments that mention uploadingVideoItems, videoItemsByRequest and onVideoUploadFinished still refer to fields and methods whose names do not change.

For tests, behaviour should be identical, so existing coverage is the guide. Useful checks: sending the same video item twice starts only one upload task. An item without a videoKey waits until the finish callback, which attaches the key only when no exception is reported. A pending photo item is removed and handled exactly once. The published message comes from the copy while the original item, with its draftId and isAnonymous flag, is still passed along.